The history screen's scroll listener drives Glide through opaque single-letter calls on a class named d_2, so nobody can tell what it does. It should use Glide's public API to pause image loading while the list scrolls and resume once it settles, with unchanged behaviour.

In HistoryFragment, the RecyclerView scroll listener imports com.bumptech.glide.d_2 and calls d_2.a(getActivity()).e() when the state is IDLE. For both DRAGGING and SETTLING it calls .b(). From the neighbouring image-loading code and the HistoryFragment2 listener, I read e() as resumeRequests and b() as pauseRequests on the RequestManager returned for the activity. I'm switching to Glide.with(getActivity()).resumeRequests() and pauseRequests(), importing Glide, and keeping the switch structure and default branch as they are. Folding the two pause cases into one would change the code's shape for no gain.

The same rename is happening in the adapters and in HistoryFragment2, so the whole project moves off d_2 together. Any remaining callers probably still need a look. A test should show that requests pause while dragging or settling and resume at idle. getActivity() can be null after the fragment detaches, and that risk is the same before and after this change.